The trend detail screen talks to its pull-to-refresh container through a listener interface and container type from an `app.refresh.layout.kernel.api` package. It also calls methods with unreadable names such as `OYY0YUOOO`, `OYYUY0`, `O00UOUYY00` and `YUYO0UYU`. That makes the refresh and load-more behaviour hard to read and keep up. It also sets this screen apart from the other trend and topic screens, which are moving to the SmartRefreshLayout API. The screen should use the standard SmartRefreshLayout listener and layout types and the library's named methods, and it should behave exactly as it does now.

Today the activity registers an anonymous `RefreshLoadMoreListener` through `OYY0YUOOO`. The listener's `onLoadMore` and `onRefresh` take a `RefreshContainer`. The activity then starts an initial refresh with `OYYUY0`. `stopRefresh` and `stopLoadMore` end the two states with `O00UOUYY00` and `YUYO0UYU`. The logic inside is sound. Load-more asks the presenter for page `pageIndex + 1` with size 10, but only when both the presenter and `trendsBean` are non-null. Refresh resets `pageIndex` to 1 and then decides whether to fetch comments. The problem is only the names the code is bound to.

The other screens show the mapping. `TopicListDetailsActivity`, `TrendContentFragment` and `PhonographDetailActivity` already move to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. There, `OYY0YUOOO` maps to `setOnRefreshLoadMoreListener`, `OYYUY0` to `autoRefresh`, `O00UOUYY00` to `finishRefresh` and `YUYO0UYU` to `finishLoadMore`. I apply the same mapping here, so every trend-related screen speaks one API. I leave the listener bodies, the paging rule and the null guards in `stopRefresh` and `stopLoadMore` as they are. A wrapper or adapter over the old names would keep an extra layer for no gain, because the library methods already say what they do.

After the swap, the `refreshLayout` field still needs a look to confirm its declared type exposes these methods. Any leftover imports of the old package in this file should also go. A check should confirm three things. Opening the screen triggers one automatic refresh. Load-more requests page `pageIndex + 1`. `stopRefresh` and `stopLoadMore` end the refresh and load-more states, with no error while the layout is still null.